The device-control job tests have helpers for clicking, reading text and inspecting lists, but they only accept a view. Tests that drive an activity directly have to dig out its root view first, which gets noisy as more activity-level checks are added. Tapping the sound-wave switch is also copied around by hand and leaves the switch stuck in the pressed state, so it does not behave like a real user tap. Finally, the preset-mode selector check still expects six presets, but the list now has eight, so that test waits for a count that never comes.

The helpers `click`, `text`, `row` and `rows` all take a `View` root and call `findViewById` on it. That works for dialogs and fragment views. For an activity, though, every call site has to unwrap a view first. I want these helpers to take either an activity or a view, so tests can pass whatever they are holding. `rows` also spells out the fully qualified `BaseQuickAdapter` name inline, which is hard to read; importing it is enough.

I could add a second overload for each helper taking an `Activity`. That doubles four helpers for no gain. Making the parameter `Object` and sending all lookups through one generic `find` keeps one body per helper. The cost is weaker typing. If anything other than an `Activity` or a `View` is passed, the cast to `View` throws `ClassCastException`, which in a test is an acceptable, loud failure. `find` returns an unchecked generic, so `row` can assign straight to `RecyclerView`. A wrong id type will also fail with a cast error at the call site rather than silently. Existing callers that pass views keep working, because a `View` falls through the non-activity branch and behaves exactly as before.

The sound-wave switch reacts only to pressed changes, so the test sets it pressed and then clicks it. The current code does that twice inline and never releases the press. The switch stays pressed between the first and second tap, which is not what a finger does. A small helper that presses, clicks and then releases makes each tap self-contained and matches a real tap. Both places where the wave switch is toggled should use it. The rest of that test stays as it is: it waits for `isSouneWaveState` to flip, checks the toasts, and checks the refusal on the light row while wave mode is on.

Release is itself a pressed change. So if the switch's listener reacts to any pressed transition rather than only to pressing down, it could fire on release too. I need to look at how the switch listener treats the transition back to unpressed before relying on this. The `until` waits on the state flag should surface it if the release toggles things back.

The preset list in the task-mode selector now returns eight entries rather than six, probably because presets were added elsewhere. The `until` on `rows(presets, ...)` has to wait for 8, or it waits on a count that never arrives. The next step still taps the row at position 1 and expects "舒缓放松" in the selected-mode text. That only holds if the new presets were appended after it rather than inserted ahead of it, so I should confirm the ordering of the preset data.

Other job tests in the suite are being touched alongside this. The community tests tidy their request helpers, and the shop test digs one container level deeper to reach the web view. Nothing there depends on these helpers. What this test should pin down is unchanged in spirit: the toast texts, the wave state toggling on and back off, and the eight-entry preset list with the second entry selecting the right mode name.